The picture list screen cannot be built or run against the real support Fragment, RecyclerView and Realm APIs. Its lifecycle methods, context lookups and adapter refresh calls use short, unclear names that match nothing in those libraries, so the screen never gets its view created, resumed, paused or torn down. There is also a selection bug: after selecting all pictures and leaving selection mode, the button still reads "deselect all" and the first tap on it next time does nothing useful. The list should behave as a normal fragment and always start selection mode at "select all".

Right now the fragment overrides methods named a, h, x, y and z and calls l(), n(), o(), a(Intent) and a(int). For adapter refreshes it calls d(). It holds its query result as an ad<Picture> and calls e() on it and F() on each Picture. None of these names match the support library or Realm. The base class is moving to extend Fragment and override onAttach, onDetach and onDestroyView, so the @Override markers on a, h, x, y and z stop being valid overrides, and the screen will not compile or receive callbacks.

The fix is to use the real API throughout. a becomes onCreateView, h becomes onDestroyView, x becomes onResume, y becomes onPause and z becomes onDestroy. l() becomes getContext(), n() becomes getActivity() and o() becomes getResources(). The Intent form of a becomes startActivity and the string form becomes getString. d() on the adapter is notifyDataSetChanged(). The results type is RealmResults, e() on it is removeAllChangeListeners(), and F() on a Picture is deleteFromRealm(). I considered keeping the short names and adding real overrides that forward to them, but that keeps two names for every lifecycle step for no benefit. Plain renames are clearer. The comments that mention x(), y(), h(), e() and F() need the same renames, or they will point at methods that no longer exist.

Two calls go to our own database wrapper on activity.prefs. I plan to use reopen() where the code now calls open() when the store is closed, and findAllSortedByDate() where it now calls queryPictures(). I still need to check that the manager exposes exactly these names and that the date ordering is what the grid expects. The grid reads the pictures positionally, so the order matters.

The behaviour bug is in exitSelectionMode. It turns off selection mode on the adapter and clears selectedPictures, but it leaves allSelected true and the button text at deselect_all. The select-all handler branches on allSelected. On the next entry into selection mode, the first tap therefore takes the "deselect" branch: it clears an already empty list and only then flips the label. The user sees one wasted tap and a wrong label. Every exit path goes through exitSelectionMode: delete, share, save and the back button. So resetting allSelected to false and setting the button to select_all there covers all of them. One edge case: selectAllButton must already be bound when exitSelectionMode runs. The click paths are fine, but any earlier caller still needs a look.

The delete path also matters here. It removes each selected picture's file and Realm row inside one transaction, clears the selection and notifies the adapter before it exits selection mode, so the reset happens after the adapter sees the change. In onDestroyView, listeners are still removed only when the store is open, and the adapter is still cleared after the super call, as now.

A Robolectric test should open the list, enter selection mode, tap select all, then leave through share or save. After re-entering, it should check that the button reads select_all and that one tap selects every picture. It should also check that pausing cancels the refresh timer, that resuming restarts it, and that destroying the view detaches the adapter.